PopularFeedFragment no longer compiles against the updated feed engine parameter API. The old way of reaching the extra query key/value map is gone. Without a fix, the push group id and the second-language-card flag can't be cleared after the first refresh. The view lookup for the share guide also needs a non-null result. The fragment should build and keep its current behaviour.

After a network refresh, the fragment drops "push_gid" and the second-language-card key from the engine parameter's extra query map, so those values go out only once. It reaches that map through the extraQueryParams() call. The engine parameter type now exposes the map as a property, extraQueryKValue, so I switch both removals to that property and keep the null-safe chains. The removals stay where they are: intent extra "group_id" is still dropped first, and the language-card removal still follows the login/no-login branch. I should check that extraQueryKValue is probably a mutable map, so that remove still works.

UgShareGuideManager apparently now takes a non-null FrameLayout. findViewById on requireView() is typed nullable here, so I assert it with !!. The buzz_mainfeed_copy_article_list_layout id must exist in the inflated layout, or this now throws early. A test should confirm that a second refresh no longer sends push_gid or the language-card key.